StudentHwDetailActivity, along with a few related classes, carries names that read poorly. There is a loop label called loop1, and there are throwaway Handler locals named handler1 that exist only to be passed along. These names make the seek and timer code harder to follow. The request is to tidy them up for readability without changing any behaviour.

The nested loop over homeworkManager.getHomework().topics and their questions is labelled loop1. It exits via break loop1 once it finds a question whose timeline ends after the given time, and otherwise increments index. The label says nothing about what is being searched, so I'll rename it to questions. That keeps the labelled break, which is still needed to leave both loops at once. I'll rename rather than extract a helper method, because the loop also produces index, and a helper would need a second return value.

In the recording and ticker setup, a local Handler named handler1 is created and used exactly once, to construct RecordTimeTask or TickerTask. I'll pass new Handler() inline. The constructor still runs on the same thread at the same point, so the looper binding doesn't change. The related loop variables in HwTypeItemClickListener and SpeechEvaluationActivity, hwTypeAndMode2, phone and sentence2, get the same treatment. Nothing here should change behaviour. Existing tests of seeking to a time and of the timers should pass unchanged, and it is probably worth checking that the no-match case still leaves index equal to the total question count.